In the pull-data list, a row with no source system in its data breaks row packaging when it should just show the bill number as plain text. Rows whose source system is missing should lose the billno hyperlink, the same as rows from any non-matching system. Only rows from the fixed source system should open a voucher.

Right now `IctPullDataListPlugin.packageData` calls `equals` on whatever `getRowData().get("sourcesys")` returns. When that is null, the call throws, and the row never gets "billno" added to its no-link keys. Manual or incomplete rows often have no source system. I'll flip the comparison so the fixed id "83bfebc8000017ac" is the receiver of `equals`. A null then just counts as "not matching", and a null check joined to the condition isn't needed. `EntryOperatorPlugin` does the same comparison with the prefixed key, so it needs the same fix. Its null-record-list handling gets tightened alongside.

In `billNumberLink` I'll add a third event built from a row with no sourcesys set at all. After packaging it, its no-link keys should equal `singletonList("billno")`, just like the manual "x" row. The gl row should still have an empty list.